Several Robolectric test classes each carry their own private helper for walking a view tree to find a TextView by its text, along with other copied helpers. Those copies drift apart. I want one shared version that every test uses, so that view lookups behave the same everywhere and fixes land once.

DrawTxtFragmentTest has a private View.findText extension that recurses through ViewGroups and returns the first TextView whose text equals the string. It compares text directly, with no toString. DrawStickerTest has the same copy. CommonActivitiesTest has a non-extension findText(view, text) that calls toString. Other tests hand-roll the same recursion to find a ShadowLayout or collect texts, and setSwitches is copied verbatim in RewardGateTest and HomeFragmentTest. I'll move these into one shared test-utilities file: a depth-first View.all(), findText built on top of it, and setSwitches. Each test then imports them and drops its local copy.

For DrawTxtFragmentTest, I delete the local helper and the ViewGroup and TextView imports, then import testing.findText. The call site stays the same, because it is still an extension on the topBar. The shared version compares on text.toString() and returns a TextView. That is still a View, so the .parent click keeps working. The DrawTxt test should still find "确定" in the top bar and confirm as before.